The activity log screen still hosts the old activity log page, and its setup goes through unclearly named transaction calls and a progress-bar helper used differently than on other screens. It should show the current activity log page, readably and consistently with the app's other screens.

Right now ActivityLogContainerActivity builds a fragment transaction with calls named `t` and `j`, which are unclear, to put ActivityLogFragment into `fragmentContainer`. Its own comment warns that this runs on every onCreate, so after recreation a restored fragment may end up stacked under the new one. I want the newer activity log fragment in that container, using a plain `replace` followed by `commit`. With `replace`, whatever fragment is already in the container is taken out rather than left underneath the new one.

For the toolbar, the setup calls `makeActionProgressBar` as an extension on the progress bar. I'll switch to calling it with the progress bar as an argument, `makeActionProgressBar(mBinding.toolbar.progressBar)`, which is the form other BaseActivity screens such as StatementWithFilterActivity use. A test should check that the screen opens on the newer fragment, and that after a configuration change the container holds exactly one fragment.